The recording screen's code is harder to follow than it needs to be. In the camera and microphone permission helper, the two local flags are named as if they describe capture and record actions rather than whether each permission is granted, and the function ends by returning the result of a callback that produces nothing. There are also throwaway local variables in the banner setup and the intent factory. Please tidy these up so the code reads clearly. Nothing the screen does should change.

Right now `requestCameraPermissionIfMissing` keeps two local flags, `isCapture` and `isRecord`. Each is set to true when `checkSelfPermission` reports the permission as granted, or to the `granted` value inside a `registerForActivityResult` callback. It then ends with `return onResult(isCapture && isRecord)`. The names read like state about capturing or recording, not about permissions. Returning the value of a `(Boolean) -> Unit` callback from a function with no declared return type compiles, but it suggests a value is being passed back when none is. I'll rename the flags `hasCameraPermission` and `hasRecordPermission` and simply call `onResult` as a statement.

I'm keeping the control flow exactly as it is, including when `startCamera` is called and how the two request launchers are set up. The existing comment already says the permission answer arrives after `onResult` has run. How that timing interacts with the combined result is a separate question that still needs a look on its own, so I won't fold a behavioural change into a rename. The other edits follow the same idea. In `onCreate` I'll pass `binding.bannerAll` straight to `AdsConfig.loadBannerAll` instead of through `adContainer`, and `getIntent` will return the `Intent` directly. Related naming cleanup is going on in the other activities and the rating dialog, but nothing here depends on it.

Because this is a pure refactor, a test should show that nothing changed. `getIntent` should still produce an intent whose component is `RecordVideoAct`. When both camera and record-audio permissions are already granted, `onResult` should still receive true and `startCamera` should still run. When the camera permission is already granted but record audio is not, `onResult` should still receive false.